Code that reaches the host activity's action bar or base-activity features depends on several project-local host types (ActionBarHost, ActivityBase) that live in different packages and duplicate what the AndroidX AppCompat activity already provides. The file-action callback should work with any AppCompat-based host, so the folder title is still refreshed without needing a custom wrapper type.

Right now, after a lock result, FileActionCallback fetches the fragment's activity and checks whether it is an ActionBarHost (imported from appbar). Only then does it call getSupportActionBar to reach an ActionBarController and update the title. That ties the callback to one of several scattered host types. Across the codebase the same concept shows up under different package names, which suggests these wrappers add nothing beyond what AppCompatActivity already offers. The plan is to point everything at androidx.appcompat.app.AppCompatActivity. In Kotlin files, an import alias keeps each local name unchanged. In Java, which has no aliases, the field and parameter types are written out directly.

Here I replace the instanceof check and cast with AppCompatActivity and keep the null guard, so a non-AppCompat host or a null activity still skips the title update. One thing needs a look: getSupportActionBar on AppCompatActivity returns androidx's ActionBar, not ActionBarController, so that assignment must compile against the new return type, possibly with a type change there too. A test should check that the title updates on an AppCompat host with a bar and is skipped otherwise.